The click listener behind the in-call and moderation-PIN dialog buttons is very hard to read. It reaches into a fragment's delegated-property plumbing to fetch the stored dialog, and it builds the "remove moderator PIN" alert through short, unclear method names whose meaning has to be guessed. Reviewing or safely changing this code is slow and error-prone. The listener should read as ordinary fragment and dialog code that describes itself, and user-visible behaviour must not change: the same dialogs appear, dismiss and enable their buttons exactly as they do today.

In the `InCallFragment` branch, the listener gets the stored dialog by calling `getValue` on the fragment's `dialog` delegate, indexed through `$$delegatedProperties[1]`. That ties this class to the fragment's internal delegate layout. I want it to call the fragment's `getDialog()` accessor, which probably exposes the same delegated property, though I still need to check that it returns the same stored dialog. The null check stays, so a click with no stored dialog still does nothing.

The `RoomChangeModerationPinDialogFragment` branch builds an `AlertDialog` with calls named `o0()`, `h`, `c` and `i`. From how they are used, they appear to be the context accessor, set title, set message, show, and get button. I'll switch them to `requireContext()`, `setTitle`, `setMessage`, `show()` and `getButton(-1)`. Before I do, I need to confirm that `o0()` really is the context accessor, because `requireContext()` throws if the fragment is detached. The order stays the same: `show()` runs before `getButton`, so the positive button exists and the `checkNotNullExpressionValue` on "remove" still holds. The positive `RoomDialogClickListener` with id 5, the null negative listener, and the `canSave` binding do not change.

The same cleanup runs through the neighbouring listeners and the capturer:
- continuations are completed via `resumeWith`
- the fragment visibility check uses `isVisible()`
- the accessibility toggle targets `binding.contentLayout`
- log messages are built with a plain `StringBuilder`, so the `b.MessageBuilder` import goes

Tests should pin down four things:
- an in-call button click dismisses the stored dialog
- that click is a no-op when no dialog is stored
- the PIN dialog shows the remove-moderator-PIN title and message
- its Remove button's enabled state follows `canSave`